The channel plugins are built from an opaque binding type and call into helper classes whose names, such as e_2, j_2 and c_2, say nothing about what they do. That makes the wiring hard to read or maintain. It also ties every plugin to those helpers instead of the standard Flutter embedding API. The plugin list, and each plugin it builds, should take the Flutter engine directly and use the ordinary Flutter and Kotlin library calls. Behaviour must stay the same.

Today ChannelPluginList takes a Context and a c_2 binding and builds seven ChannelPlugin instances from it: AudioExtractor, AudioConvertMethodChannel, three MediaChannelHandler variants (1, default, 2), MediaSaverPlugin and ImageChannelHandler. It wraps the array with j_2.z, which is probably an array-to-list helper. Its d(int) method calls e_2.i(descendingPeriodIndex == 0), which is unclear but reads like an argument check, and then returns 0L. Each plugin digs a messenger out of the binding through binding.c.r, so the binding type leaks into every constructor.

I'll change the constructor to take a FlutterEngine and pass it to every plugin. The plugins themselves now take the engine and build their MethodChannel from engine.getDartExecutor().getBinaryMessenger(). For the list I'll use ArraysKt.asList, since it expresses what j_2.z probably did. In d I'll write the check out explicitly: if the index is not 0, throw IllegalArgumentException. I think that is what e_2.i did, but I should confirm it throws that same exception type rather than something else. I'll keep the interface d_2 as is, because other code probably depends on it.

The rest of the work is in the callers. Whatever constructs ChannelPluginList has to pass the engine now, so that call site still needs a look. AudioExtractor and AudioConvertMethodChannel also need constructors that take a FlutterEngine. A test should check four things. The list holds seven plugins in the same order. Each channel registers under its existing name, such as "media_save" and "lxq.thub.com/keep_alive". d(0) returns 0. d with any other value throws IllegalArgumentException.